The scheduler provider interface is imported under the name SchedulerProvider2 from several different packages across the codebase, and some files import Observable twice. Everything should refer to one SchedulerProvider type in the scheduling package, so the wiring is consistent and compiles cleanly.

In EffectMiddleware, the user-event stream is mapped and routed, then moved onto an io scheduler before the store middleware runs. To get that scheduler, the code casts this.store.schedulers to provider.SchedulerProvider2 and then to SchedulerSet, and reads its io field. Other classes import a SchedulerProvider2 from scheduling or app.schedulers instead. Those are probably meant to be one abstraction, and the mismatch makes the casts and constructor parameters fragile. This file also imports io.reactivex.rxjava3.core.Observable twice.

I'm pointing the import at scheduling.SchedulerProvider and changing the intermediate cast to match. The SchedulerSet cast stays as it is, so a store whose schedulers are not a SchedulerSet still fails with ClassCastException here, just as UserViewModel's comment notes for its own cast. I'll also drop the duplicate Observable import. The same rename has to land in StateStore, DeviceManager, the notifications classes and the rest in one go, or the build breaks. The store's schedulers field type also needs a look. A test should check that routed events are observed on the SchedulerSet's io scheduler.